SpeedTestActivity's view binding pulls its lookup helper and its string helper from packages that the other generated binding classes in the app no longer share. Each binding class seems to point at its own differently named helper location, so the set is inconsistent and probably fails to resolve at build time. SpeedTestActivity_ViewBinding should use ButterKnife's standard internal lookup utility and the one string helper package the other bindings now use. Its six fields must still be filled the same way, so the speed test screen keeps working.

Right now SpeedTestActivity_ViewBinding imports ViewFinder from bind.util and StringDecryptor from a long package path that is unique to this class. The constructor stores the target, then fills six public fields in order: test_button, ping_text, down_text, upl_text, bar_speed and graph_chart. For each one it calls ViewFinder.findRequiredViewAsType with the source view, an R.id constant, a description string produced by StringDecryptor.decrypt, and the expected class (Button, TextView, ImageView or LinearLayout). The R import already points at com.dorvotia.playv4.R, so the resource ids need no change here.

The problem is that the helpers live in packages that do not match anything shared. The sibling bindings (AutomationActivity, SeriesActivityNewFlowM3U, RecordingActivity) each name a different ViewFinder package and a different StringDecryptor package. They are all being brought onto butterknife.internal.Utils and a single StringDecryptor location. This class implements butterknife.Unbinder, so ButterKnife's own Utils is the natural lookup helper. If this file were left on bind.util.ViewFinder, it would probably be the one binding still depending on a package nothing else provides.

I am replacing the helpers rather than adding a local copy or a shim class. Utils.findRequiredViewAsType already takes the same four arguments in the same order: source view, id, description, class. So each call keeps its exact arguments and only the receiver changes. The description strings stay byte for byte the same, and so do the key argument "ScKit-b21bdd968fa4456f", the ids and the class literals. Only the StringDecryptor import moves to the shared package.

One thing I want to keep: this file already uses the required variant. Some siblings are moving from findViewAsType to findRequiredViewAsType, but nothing here changes semantics. A missing id should still fail rather than silently leave a field null. Because the fields are assigned in order, a failure on an early lookup still leaves the later fields unset, which matches how the siblings describe their behaviour. I still need to check that the shared StringDecryptor has the same decrypt(String, String) signature as the one being dropped. The new call sites rely on that.

Beyond this file, the other binding classes go through the same import switch. Some of them also change their R import away from the storage library packages. Any remaining class that references ViewFinder, ClickListener (which becomes DebouncingOnClickListener), or one of the scattered StringDecryptor packages needs the same treatment, or the build will still break. Once nothing references the old helper packages, they can probably be removed, but I should search the project first. The unbind method, which per the class comment clears the six fields again, does not use either helper as far as I expect, but I will look at it to be sure.

A test should inflate a layout containing all six ids and bind SpeedTestActivity through this class. It should check that each field is non-null and of the declared type, then that unbind nulls them. A second case with one id missing should show that the lookup throws rather than returning null, with the decrypted description in the error message. A compile check across all binding classes should also confirm that every one resolves Utils and the shared StringDecryptor.